The pharmacy screens keep their result-handling and navigation logic private. This affects the enter-code contact-methods bottom sheet, select verification method, confirm DOB, older records and pharmacy landing. Tests cannot call these handlers directly or inspect each screen's view model and helpers. We want unit tests to exercise each outcome branch, such as dialing, exiting the flow and rescanning, without driving the full UI. Behaviour must not change, only what tests can reach.

In the enter-code contact-methods bottom sheet, viewModel and adapter are private nullable vars. processSendCodeResult is private too, and its when over SendCodeResult is made exhaustive with the trailing exhaustive. The helpers it dispatches to are private as well: callPhoneNumber, exitFlow (which finishes the host activity through activity?.finish()) and scanAnotherPrescription (which navigates to the scanner in LINK_ACCOUNT mode). None of this can be reached from a test, so the only way to check the branch mapping today is to run the whole sheet through its view model.

The smallest fix is to drop the private modifier on these members, which makes them public in Kotlin. I leave the bodies alone. I considered @VisibleForTesting with internal visibility, but the sibling screens take the same approach: SelectVerificationMethodFragment, PrescriptionEntryConfirmDobFragment, BottomSheetOlderRecords and PharmacyLandingFragment all open up their handlers, and some open up their bindings and view models. Matching them keeps things consistent. The auth field and the binding delegate in the sheet stay private, since tests don't need them. Because viewModel and adapter are mutable vars, a test can also inject its own instances.

There are a few edge cases to keep in mind. exitFlow does nothing once the sheet is detached, and callPhoneNumber relies on requireContext and viewLifecycleOwner, so tests need an attached, created fragment. Tests should confirm that each SendCodeResult variant triggers the right action: dialing the number, finishing the activity, navigating to the scanner, or showing an alert. They should also confirm that scanAnotherPrescription navigates using the LINK_ACCOUNT mode.